The video teaching screen still calls its base activity, the QMUI top bar and the list adapter through short method and type names like `H`, `r`, `p`, `L` and `u`. Nobody can tell from reading them what they do. The base activity class is also moving to a new package, and the other screens are being updated to match.

This screen should follow along and use the libraries' ordinary, descriptive API. It must keep behaving as it does now:

- the title is "视频教学"
- the back button closes the screen
- loaded OSS files appear in the list
- tapping an item opens the player for that file

Today this activity imports `AppBaseActivity` from the `b` package. When the OSS listing returns, a posted runnable calls `refreshList` and then hands the files to the adapter through `H(files)`. `initViews` sets the top bar title with `r("视频教学")` and wires `p()` to a click listener that calls `finish()`. For the adapter it registers a listener of type `com.chad.library.a.a.c.d_2`, whose method `a` receives the adapter, view and position. That method fetches the row with `u(position)` and launches `SimplePlayer`. The existing comment says the URL is signed from the item's key at click time, and that behaviour must stay.

The cause is twofold. The base class is being relocated, so the old import will stop resolving. The other calls use names whose meaning is unclear. QMUI's top bar and BaseQuickAdapter both offer readable equivalents:
- `setTitle` and `addLeftBackImageButton` on the top bar
- `setNewInstance`, `setOnItemClickListener` with `OnItemClickListener.onItemClick(BaseQuickAdapter, View, int)`, and `getItem` on the adapter

The sibling screens (`SimplePlayer`, `FeedbackActivity`, `SettingActivity` and `FlashcardsActivity`) are being moved to these names in the same way. I'd rather match them than keep this file on the odd names. A local wrapper would hide the problem instead of fixing it.

The risk is semantic drift, so I need to confirm each mapping:
- `H` has to be `setNewInstance`, which replaces the list, rather than an append.
- `u` has to be `getItem`. If it were a nullable lookup, `item.getName()` would behave differently on a stale position.
- `p()` must still be the call that creates the left back button, not some other top bar view.

`refreshList` and the run-on-UI-thread ordering stay as they are. The click handler keeps resolving the adapter through `getAdapter(VideoTeachingActivity.this)` at click time.

Beyond this file, everything that imports `AppBaseActivity` needs the new package. A test should pin down four things:
- the top bar title reads "视频教学"
- the back button finishes the activity
- a successful listing fills the adapter with exactly the returned files
- clicking position N starts the player using that item's name